PanelData's constructor and Parcelable overrides use meaningless parameter names (str, cls, i), so readers can't tell what each argument is. They should read clearly as an id, a panel class, an array size and parcel flags, matching the sibling asset and adapter classes. Behaviour must not change.

PanelData, an AbstractAsset, takes (String str, Class cls), passes str to super and stores cls in panelClass. Its CREATOR's newArray(int i) builds a PanelData array of length i. writeToParcel(Parcel, int i) forwards i to super and then serializes panelClass. The doc comment says "cls is stored as given," which points at a parameter name that means nothing to a caller. I am renaming these to id, panelClass, size and flags. Although the constructor parameter now shares the field's name, the existing this.panelClass assignment still resolves to the field, and I update the comment to match. I am choosing to rename rather than restructure or change any types, since the goal is readability only.

Parameter names are not part of the Java call signature, so callers and the parcel format stay the same, and the same names are applied in TitleData. No new test is needed. An existing round-trip parcel test, if there is one, should still pass.